The event handler class for the mod is hard to read. Many places spell out fully qualified class names inline: the eternal wither entity, the two clientbound payloads, the packet distributor, chat components, interaction results and the player tick event. This makes long conditions and loops noisy and easy to misread. The class should read cleanly with short type names throughout. In-game behaviour must stay exactly the same, including seal tracking, spawn blocking, interaction cancelling, sword return, particle clearing, seal-state broadcasts, kicks and teleport protection. This is a readability cleanup only.

The handler class already imports a good set of types at the top, such as ServerLevel, ServerPlayer, Entity, LivingEntity, PlayerInteractEvent and LevelTickEvent. Several other types are still written out in full package form at each use. The wither class appears in full in the entity-join check, in the spawn-block exclusion, in the leave-level handler and inside the lambda that searches a dimension's entities for a wither. The clear-particles and seal-state payloads are each built with the full package path on both sides of the assignment. The sends, the chat messages, the three InteractionResult.FAIL cancellation results and the PlayerTickEvent.Post parameter are all written the same way.

Nothing here is broken. The problem is that these lines are very long. The spawn-block condition in particular strings three instanceof checks together, and one of them is a full package path, so it is hard to see at a glance which entities are exempt. The fix is to bring each type in with a normal import and use the simple name.

I first need to check for name clashes, since those are the usual reason someone writes a qualified name on purpose. Component, InteractionResult, PlayerTickEvent, PacketDistributor and the wither and payload classes of this mod do not match any simple name already imported here. The existing imports come from java.util, net.minecraft and the neoforge event packages, and none of them is a second Component or InteractionResult. PlayerTickEvent goes next to the existing LevelTickEvent import from the same tick package, and PacketDistributor goes with the neoforge imports. The mod's own entity and payload classes join the existing ModItems and EternalSwordItem imports, so the project imports stay grouped together.

The other way would be a wildcard import of whole packages. I am avoiding that because the file uses explicit single-type imports, and a wildcard over net.minecraft packages could later bring in an ambiguous simple name. A static import of InteractionResult.FAIL would also work, but then the constant would read as if it came from nowhere. Writing InteractionResult.FAIL keeps the cancellation results clear.

Behaviour should not change at all, because an import only affects how the compiler resolves names. I still have to be careful not to touch any logic while editing these lines. That includes the isClientSide guards that keep the client's copy of the wither out of SEALED_DIMENSIONS, the Player and wither exclusions in the spawn block, the "% 20 == 0" throttle on particle packets, the comparison against lastBroadcastSealed, the List.copyOf snapshot before kicking players, and the exact message strings. Some comments, such as the one explaining the List.copyOf copy, sit next to these lines and should stay as they are.

For verification, the main check is that the project compiles with no unresolved or ambiguous names and no unused imports. Beyond that, a quick sanity test should confirm that an eternal wither joining a server level still seals that dimension. Clicks by players without the sword should still return FAIL while any dimension is sealed. The seal-state payload should still reach every player only when the sealed state flips. Players without the sword should still be disconnected with the same message. Teleports should still be blocked with the same text when the protection flag is set.